Several identifiers in the app's source are misspelled. Examples are the response-listener interface ConmmonResponseListener, the SeftyAdapter class, and the DesinViewHolder inner classes. These typos make the code harder to search and read. The names should be spelled correctly everywhere they are declared or used, and the behavior should stay exactly the same.

Right now Home implements View.OnClickListener and ConmmonResponseListener, and it imports that interface from the server package. HomeFragment implements and imports ConmmonResponseListener too, but not View.OnClickListener. The interface has a single method, onResponse(String), which returns Void. The adapters have their own typos: DesignAdapter and SeftyAdapter both declare an inner DesinViewHolder, and SeftyAdapter's class name and constructor are misspelled too. I'm treating this as a pure rename. Adding a correctly spelled alias next to the old names would just leave the typos in place, so I won't do that.

Renaming a public type in Java means renaming its file as well. So the interface file becomes CommonResponseListener and the adapter file becomes SafetyAdapter. Every import, implements clause, generic parameter and constructor call then has to follow. In Home the change is only the import and the implements clause, because the onResponse override keeps its signature. Other callers, such as any code that creates SeftyAdapter, still need a project-wide search. No new test is needed. A clean compile, plus the existing screens behaving the same, confirms the rename.